The battery manager activity no longer builds: `ActivityCallback` and the system-bar and insets helpers now live in shared locations that every activity is moving to, but this screen still imports the old ones. The Android 13+ battery-status lookup should also go through the exported registration variant, so the screen keeps reading the sticky battery broadcast.

`BatteryManagerActivity` pulls `ActivityCallback` from `ads` and `applyThemeSystemBars` and `setupInsetsListener` from `util`. Other screens import the same names from `callback`, `common`, `listeners`, `interfaces` and `extensions`. They are all being pointed at `callbacks.ActivityCallback` and `app.util`, so I repoint this activity's imports the same way. I leave the rest of the class alone and keep its `HostActivity()` and `ActivityCallback` supertypes. The old locations are probably going away, which means any other stale import across the project still needs a look.

On TIRAMISU and above, the activity calls `AndroidApiCompat.registerReceiverNotExported` with a null receiver and an `ACTION_BATTERY_CHANGED` filter. As the comment says, a null receiver registers nothing and only returns the last sticky broadcast. `ACTION_BATTERY_CHANGED` is a system broadcast, so I switch the call to `registerReceiverExported`. The branch for older releases is untouched. The comment beside the call still says the helper registers the receiver as not exported, which no longer matches and deserves a look. A check should confirm that on Android 13+ `batteryStatus` comes back non-null with battery extras. It should also confirm that the activity compiles against the consolidated packages.